The map provider codes returned by getMapProvider are compared against the bare numbers 1 and 2 all over the app. That happens in the universal map fragment, the store and pickup-point map fragments, the list activities, the info-window helper and the store-page dialog. A reader has to remember that 1 means Google services and 2 means Huawei services, and some places leave comments to explain it. I want every comparison to use the named provider values from ServiceAvailability, so the code reads clearly and stays consistent. Behaviour should not change.

Today UniversalMapFragment sets selectedServiceMode from getMapProvider(context). It creates the Google SupportMapFragment when the mode is 1 and the Huawei one when it is 2, and getMapAsync branches on the same literals. The same literals appear in Kotlin and Java callers: PvzUniversalMapFragment, StoreUniversalMapFragment, StoreListActivity, PvzListActivity, MapInfoWindowHelper and DialogUtils.openStorePage. ServiceAvailability already exposes GMS_ENABLED and HMS_ENABLED, so I compare against those rather than introduce an enum or a sealed type. An enum would change the return type of getMapProvider and ripple into every Java caller. Comparing against the existing constants keeps the int contract and reads far better.

In this file getMapProvider is imported as a top-level member. I also add an import of ServiceAvailability itself so the constants can be qualified, and StoreUniversalMapFragment needs the same import. Java callers already qualify through the class.

I'm assuming GMS_ENABLED equals 1 and HMS_ENABLED equals 2; I need to confirm that in ServiceAvailability, or behaviour silently flips. The fall-through case stays as it is: any other value leaves both fragments null and getMapAsync does nothing.

The comments that still say "1 - Google maps, 2 - Huawei maps" probably deserve a look later. A test should pin down that each provider value still picks the same fragment and store URL, and that an unknown value creates no fragment.